In the option holdings list, pulling up to load more leaves the footer spinner running after the response arrives. Once load-more has been turned off, pulling down to refresh does not bring it back. Loading more should end cleanly, and every refresh should let paging work again.

Right now `callBackSuccess` calls `listView.stopRefresh()` but never `stopLoadMore()`. A load-more request that succeeds therefore leaves the XListView footer stuck in its loading state. Also, `onRefresh` resets `pageNo` to "000001" and clears `refreshing`, but it does nothing about pull-load. If some other code has turned `setPullLoadEnable` off (probably when the last page is reached; that still needs a look), a fresh first-page refresh keeps paging off for good.

The fix is small and stays inside the listener flow that already exists. `callBackSuccess` should stop both the refresh and the load-more, since calling `stopLoadMore` when nothing is loading should be harmless; worth confirming in XListView. `onRefresh` should set `setPullLoadEnable(true)` at the same point it resets the page number, before the branch between `queryAccount()` and the other request path, so both paths get it. Any later logic that turns paging off for a short last page can still do so after the response. The error path may need the same `stopLoadMore` treatment; I should check that too. A test should check two things: after a load-more response the footer leaves its loading state, and after a refresh pull-load is enabled again.